The wind charge tests only check how a charge interacts with blocks: walls, floors and buttons. Nothing checks what happens when a charge hits a living mob. The wanted outcome is a test showing that a charge striking a zombie removes the charge, damages the zombie, and knocks it away along the charge's direction. Without it, mob-hit behaviour could regress without anyone noticing.

The existing WindChargeTest cases drive the real level through Launcher. They place blocks near WALL, launch a charge with the launch helper, tick, and then check block state or player motion. No case puts an entity in the charge's path, so the entity-hit branch of WindChargeEntity goes unchecked. I want a test that spawns a vanilla Zombie in Launcher.level well above the wall, 10 blocks up, so no blocks get in the way. I drop its position by 0.5 so the charge's line of flight passes through its body. Then I fire the charge from 2 blocks to the west, moving east at speed 1.0.

The test should pin down three things. The charge is removed within a few ticks, and I cap the loop at 3 so a miss fails quickly instead of hanging. The zombie's health falls below its starting value. Its x velocity is positive, which means it is pushed away from the shooter. The zombie has to be discarded in a finally block, because the level is shared across tests and a leftover mob could break later cases. Ticking the level probably also moves the zombie through its own AI, but three ticks should be too short to cancel out the knockback.